When a payment request fails to send, or the task catches an exception, the app never hears about it. Neither a success nor a failure callback fires, so the UI can sit waiting forever. A status reply whose body has no auth data also crashes on the main thread. Every outcome should reach a listener: such cases should be reported as failures, without a reply object when none exists.

Right now `handleResponse` does all its work inside a `responseEntity != null` check, so a null result from a failed send or a caught exception is silently dropped. In the status branch, taken when `request.getTran().getRef()` is non-null, the success test calls `response.getAuth().getStatus()` directly. A body without auth data therefore throws a null-pointer exception on the main thread instead of reporting anything. I want the null result to flow into the existing failure paths rather than being filtered out at the top.

So I'm moving the outer guard from `responseEntity` to `request`, since `request.getTran()` is still dereferenced to choose the branch. The branch choice has to keep matching `sendRequest`, because the cast to `StatusResponse` or `MobileResponse` depends on it. Both branches already compute a possibly-null body, so the success conditions have to tolerate nulls. The status check requires a non-null `response` and non-null `getAuth()` before checking the HTTP code. The mobile check requires a non-null `responseEntity` before comparing the status code. Anything else falls to the failure listeners, probably with a null reply. I still need to check that those failure branches and the listener implementations accept a null argument.

Tests should cover four cases. A null entity must reach the failure listener in both branches. A 200 status body without auth must count as a failure rather than throw. An auth status of "E" must still fail, and a normal 200 must still reach the success listeners.